HomeActivity keeps a private one-line wrapper that only returns the session's balance value, which adds indirection without adding meaning. I want the activity to read the balance straight from the session where it is used, with the transfer button and the balance display behaving exactly as they do now.

Right now storedBalance() just returns session.getBalanceValue(), and it is used in two places. The transfer button's click listener uses it to put a "balance" extra on the TransferActivity intent, sending "0" when the value is empty. onResume uses it to set the balance text with the euro prefix. The wrapper adds no caching, formatting or validation, so a reader has to jump to it only to find a passthrough. Inlining session.getBalanceValue() at both call sites and deleting the method is simpler than keeping it or giving it a clearer name, since a name alone does not justify the extra hop.

The ternary already called the wrapper twice, so calling the session method twice keeps the same evaluation. The empty-to-"0" fallback stays only on the intent extra, and onResume still shows the raw value. I should search for any other callers of storedBalance() before removing it. A test should confirm that the extra is "0" for an empty balance and the stored value otherwise, and that onResume shows "€ " followed by that value.